The Reminder class, and several presenters, services and activities like it, casts each DisposableObserver to Disposable before handing it to a CompositeDisposable. That cast adds noise and an extra import for nothing. The observer-tracking calls should read cleanly without it, and behaviour must not change.

In Reminder, each request builds a DisposableObserver, subscribes it on the io scheduler with results observed on the main thread, and then calls mCompositeDisposable.add((Disposable) observer). DisposableObserver already implements Disposable, so the cast is redundant. It exists only to satisfy nothing, and it forces the io.reactivex.disposables.Disposable import to stay. Removing the cast in both places and dropping the import leaves the same object in the composite, so disposal works exactly as before. I don't need an intermediate variable or a helper method here. Passing the observer directly is the simplest form.

The same pattern appears in AlarmPresenter, JSHandler, FavoriteDealListPresenter, UploadLogService, LoginBinder, MainTabPresenter, SplashActivity and the deal list presenter, so I am fixing them together. In the deal list presenter, Disposable is still used as a local variable type, so that import must stay there. Elsewhere the import goes only where nothing else references it. A test isn't really needed beyond confirming that everything compiles and that a cleared composite still disposes the observers.